The buy entrust screen picks the market-specific agreement and confirmation text (special_block_sh_s / special_block_sz_s, and the _z variants) from the stock's market. It should use the stock's code type, matching the stock info API that the related trade screens are moving to, so Shanghai and Shenzhen prompts keep appearing correctly.

BuyEntrustActivity currently masks stockInfo.getMarket() with 0xff00 in two places. It compares the result against 0x1100 and 0x1200 to choose the Shanghai or Shenzhen config value, and any other value leaves an empty string. The sibling screens are moving to different stock info accessors, such as getStockName instead of getName, and the five-price view calls are changing too. So the stock info type being used is probably changing shape, and the field that carries the market bits is exposed as getCodeType. I switch both call sites to getCodeType and keep the same mask and constants, so the branching logic does not change.

I keep the inline mask rather than adding a helper because only two lines are affected. Other subclasses such as BondActivity and HKFractionBuyActivity are also changing, but to other stock info and five-price view calls. Any other getMarket callers still need a look. A test should pin down that code types 0x11xx and 0x12xx pick the sh and sz keys in both paths, and that other values give an empty message.